On the glucose test screen, a few things go wrong. Opening the device prompt again stacks a second "wake glucometer" dialog over the first one. Leaving the screen leaves the glucometer monitoring in the background. When saving the readings fails, the user gets no feedback at all. The screen should show at most one device prompt at a time, stop listening to the meter once it closes, and tell the user when a save did not go through so they can retry.

Right now `showDeviceDialog(fl)` builds a fresh `Dialog` each time it is called and keeps no reference to it. Any earlier prompt that is still showing stays on screen under the new one. I'll store the current dialog in a field. Before building a new one, I'll dismiss the stored dialog if it is still showing. I prefer this to skipping the call when a dialog is up, because the `fl` argument probably changes what the dialog shows, so the newest request should win. The activity also has no `onDestroy` today, so nothing stops `glucometer` monitoring when the screen goes away. I'll override `onDestroy` to call `glucometer.stopMonitoring()` before `super.onDestroy()`. I still need to check that `glucometer` is always set by then and that calling stop twice is harmless.

The save path catches any exception and only prints the stack trace. I'll add a short toast asking the user to try again. The doc comment says posting runs on a background thread, so I need to confirm this catch block runs on the UI thread, for example in `onPostExecute`, before calling `Toast`. Tests should cover: calling the dialog twice leaves one dialog showing, destroying the activity stops monitoring, and a failed post shows the toast.